The log DAO is very hard to read and maintain. It calls Room's adapters, query helpers and statement bindings through short, unclear names such as q_2, p_2, o0_2, g, d, c0, E0, B and h. It also reads the log row's fields through accessors named only a(), b() and c(), and it takes that row type from an unclear g4 package. Reviewing the bind order or checking how a null message is handled means guessing. The DAO should read in Room's own terms and use the shared log entity with named fields. Its SQL and behaviour must stay exactly as they are.

Right now LogDaoImpl does four things through Room. It inserts a log row with INSERT OR REPLACE into `log` and binds timestamp, type and message in that order. It deletes rows by timestamp. It reads all rows, or the first row via LIMIT 1, by column index. It counts rows with COUNT(*). All of this works, but every call goes through names whose meaning is unclear. The insert adapter is a q_2, the delete adapter a p_2 and the query an o0_2. The bind method is g and the query-text method is d. Statements are bound with c0, E0 and B. Transactions go through d(), e(), y() and i(), and the query is released with h(). Nothing about the behaviour is wrong. The problem is that nobody can tell, from reading it, that c0 is a long bind or that y() marks the transaction successful.

The cure is to use Room's real types and method names. That means EntityInsertionAdapter with bind and createQuery, and EntityDeletionOrUpdateAdapter with handle. It means SupportSQLiteStatement with bindLong, bindNull and bindString, and RoomSQLiteQuery.acquire and release. On the database side it means assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. It also means DBUtil.query and CursorUtil.getColumnIndexOrThrow. The SQL text stays byte for byte the same, and so do the bind positions, the transaction shape and the cursor handling. Only the names change. I am not changing the structure, for example by collapsing the per-call transactions or merging getAll and getFirst. That would mix a behavioural change into what should be a pure readability pass, and it would make the review harder.

The row type moves to app.entities.LogEntry, a data class with timestamp, type and message in column order. So b(), c() and a() become getTimestamp(), getType() and getMessage(). The mapping has to follow the old bind positions exactly. b() went to position 1, timestamp. c() went to position 2, type. a() went to position 3, message, and it was the one checked for null. Getting this mapping wrong would silently swap timestamp and type, so I take it straight from the existing bind order and the column list in the INSERT. The LogDao interface needs the same import change, and the sibling DAO for the do_not_disturb table gets the same treatment.

One edge case needs care. The DAO treats message as nullable. It binds NULL when getMessage() is null, and when reading it passes null into the constructor if the column isNull. The new Kotlin class declares message as a non-null String. A Java caller passing null into that constructor will probably fail at runtime. So the nullability of message in the entity still needs a look, to match what the table actually allows. The DAO comment about null surviving the round trip should not be trusted until that is settled.

The other edge cases carry over unchanged. getFirst still returns null on an empty table. count falls back to 0 only if the cursor has no row. getAll and getFirst still have no ORDER BY, so row order is unspecified. delete still removes every row sharing the timestamp, and it returns the affected count from handle.

A test should pin down four things. Insert-then-getAll must round-trip timestamp, type and message into the right fields. Inserting a colliding row must replace it rather than fail. Deleting by timestamp must report the removed rows and leave count consistent. On an empty table, getFirst must return null and count must return 0. Once the entity's nullability is decided, a case with a missing message should show what the table and the DAO actually do with it.